The tenant app never opens its RongIM chat connection on its own when a logged-in user starts it. The house screen's chat test only passes because the test calls the connect step itself, so the test hides the gap: a real user gets no incoming chat messages until something else connects. On launch with a logged-in session, the app should connect to RongIM alongside its other startup fetches. The house tests should rely on the app's own launch behaviour and check that what arrives is actually stored.

Right now the chat test sets up a login, binds customer C1, opens the house tab, and then resets the fake RongIMClient and calls Connect.Init(house) by hand before pushing a message from "别的房东". The app's startup path in Wellcome fires GetBindLandLord, GetNoticeListByTenantId and GetBillByTenantIdAndBillId for a logged-in user, but it does not initialise the IM connection. That is the real bug. I am moving Connect.Init(this) into that same branch of Wellcome so the connection is made wherever the other launch-time fetches happen.

Once the launch does the connecting, the test should stop calling Init itself. The reset call to RongIMClient.connect(null) now has to come before the login and house launch, because the launch's own connection follows it. The SDK.RongIM.Connect import becomes unused in the test and goes away. After a message is received, I want the test to assert that DB.ChatMessage for me and L2 holds "别的房东" as its first entry. That proves the connection the launch opened actually persists incoming messages, rather than only the UI showing something.

The startup fetches run asynchronously, which probably makes the notice and bill tests race against them. They read the notice count or open the bill list right after houseTab. I am adding await calls that wait until DB.Notice returns 2 rows for C1 and DB.Bill returns 2 rows for C1 before asserting, so those tests stop depending on timing.